The confirm-edit dialog builder is hard to read. Its constructor and setters take arguments named paramContext, paramString and paramOnClickListener, and create() works with locals called localView, localButton, localLayoutInflater and localXConfirmEditDialog. A bare i holds the theme's color resource. These names say nothing about what the values are, so each reader has to work it out again. I want every parameter and local in this builder named for what it holds, so the class can be maintained without that effort. The dialog must look and behave exactly as it does now, and the sibling alert dialog builder should read the same way.

In the constructor, ConfirmEditDialogBuilder stores the context. It then reads "theme_index" from ActivityPreferences, takes the first color resource of that theme from ThemeConfig.themeColors, and resolves it into buttonColor. The setters each store one value, or a label and a listener for the buttons, and return the builder. The exception is setAddress, which writes straight into addressView and does nothing before create() has run. create() inflates x_confirm_edit_dialog and keeps references to the name, description and address views. It then sets the background, the title and the two buttons, puts the message into the address view, and installs the layout as the dialog's content. The logic is sound. The problem is that every name is either a type prefixed with "local" or "param", or a single letter. The builder's logic is fine, but the names make it slow to read.

The fix is to rename only. paramContext becomes context, and the string arguments take the name of what they carry: address, message, title. Both listener arguments become listener. In create(), the locals become inflater, dialog, view and button, and i becomes colorRes, because it is a resource id and not a resolved color. I am keeping the structure as it is. Splitting create() into helpers, or turning the repeated button setup into a loop, would be reasonable later. Mixing either into a rename would make it harder to check that nothing changed. For the same reason, the raw "layout_inflater" string and setVisibility(8) stay as they are.

Shadowing is the one thing to watch. Once the constructor parameter is called context, it hides the field of the same name. The assignment has to keep this.context on the left, and it does. The getResources() call on the bare name reads the parameter, which is the same object just stored, so buttonColor resolves identically. setOkButton and setCancelButton keep calling this.context.getText, so they still read the field. The setters' new parameter names (message, title) match the fields they assign, and every assignment keeps the this. prefix, so no write lands on the parameter by mistake.

Inside create(), the single button variable is still reused for the OK and the cancel button, as localButton was. The click listener classes still receive the builder and the new dialog, now under its new name. Comments that mention getNameText, setAddress and message overwriting remain accurate and need no edits. I also need to check that no other file depends on these local or parameter names. Java does not expose them to callers, so no other code should need to change.

AlertDialogBuilder has the same constructor and the same create() shape, with the same kind of naming. I am applying the same renames there so the two builders stay parallel and the next reader can compare them line for line.

Since behavior must not move, a test should pin down what create() produces in both builders. It should check that the title text matches. It should check that each button is GONE when its setter was never called. A button set with a null listener should be visible but have no click handler, and one set with a non-null listener should have one. Both buttons should use the theme's first color. In the confirm builder, the message should appear in the address view, a later setAddress should replace it, and setAddress called before create() should be harmless.